When a fragment built on BaseFragment has its view destroyed and recreated on the same instance, for example after a detach/attach or a return from the back stack, it stops getting EventBus events for good. One case is the mine tab, which misses the profile-edited event. Fragments need to keep receiving events across view recreation, for as long as the fragment instance lives.

Right now BaseFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those callbacks are not paired. When the view is torn down and rebuilt on the same instance, onDestroyView runs and unregisters, but onCreate does not run again, so registration never comes back. After that the fragment misses posts such as the "onEditUserInfoSuccess" event, so the mine tab probably never asks for the user again. The fix is to match the lifetimes by unregistering in onDestroy, so registration lasts as long as the instance. I could instead move registration into onCreateView, but the current comment places the intent in onCreate, and keeping the instance-scoped pair is simpler.

With this change, event handlers can run while no view exists, so subclasses that touch views in handlers still need a look. Also, a recreated view now runs setup code again on the same instance, so lists filled in onCreateView, such as HomeFragment's dataList, have to be cleared first. A test should detach and attach the mine fragment, post the edit event, then do it again, and check that getUserInfo is requested twice.